The FriendFragment home screen still uses the old click-helper import path and API for its search icon. Since the shared helper moved, the screen must follow it. Otherwise it no longer compiles and the home tab, including search navigation, cannot be built or tested.

FriendFragment imports ViewClickUtils from the click package and wires the search icon, ivHomeSearch, through ViewClickUtils.setOnSingleClick. The lambda navigates to "main/search_page" via NavigationHelper. The helper now probably lives in the ext package and exposes its single-click entry point as click. So the old import and method name are what break this file. I'd rather switch this call site over than add a compatibility shim under the old name, because a shim would keep two APIs alive. I still need to check that click keeps the debounced single-click behaviour, so a double tap doesn't push the search page twice.

Only the import and the method name change. The lambda body and the navigation target stay the same. Other callers of the old helper probably need the same update. A new test hosts HomeFragment and checks that it opens on the recommended tab (type 1, beside type 2) and that its feed loads. That test only passes if this module compiles again.